StateCopyLambda no longer matches the view-state and premium types it works with. Those models have renamed their fields, and premium status is now read as a property rather than a method call. This lambda has to follow those renames so the project compiles again and state updates keep working as before.

StateCopyLambda dispatches on selector. Case 0 copies a HighlightEditorViewState and sets hasEffectNeeded from PremiumState.isActive(). Case 1 returns Unit. Every other selector copies a UserProfileViewState and sets its user field to the given UserProfile. The models these branches depend on have probably been renamed alongside this work. The editor state's flag is now isPremium, the profile state's field is now userProfile, and isActive is a property on PremiumState, not a function. The old named arguments and the call no longer resolve.

I'm keeping the lambda's shape, selector values and casts unchanged and only updating the names. Changing how it dispatches is outside the scope of a rename. The case 0 comment mentions the field by name, so I'm updating it too so it doesn't go stale. Anything else that constructs or reads these states with the old names needs a look as well. A test should check that selector 0 sets isPremium from PremiumState.isActive and leaves the other fields untouched, and that the default branch replaces userProfile.